The reader's paging code does not agree with itself. Classes that pass page items to one another import the page item model and its type enum from several different packages. They also call the visible-position helpers on `TaskRegistry` under names that are out of step with the current helper API. As a result the reader module cannot build cleanly, and page items cannot move between the adapter, the holders and the layout manager. Every reader class should use one page item model and one set of visibility helper names, with no change to paging behaviour.

Today `ReaderPageAdapter` imports `PageItem` and `PageItemType` from `readerdata.core.model.book.page`. Its neighbours import the same names from other packages, such as `engine.text.model.book.page`, `core.text.model`, `engine.text.layout.model.page` and `book.reader.model.content.page`. The adapter hands out items directly, for example `items.get(firstPosition)` for the first visible page. So whoever receives them has to agree on the type, and with these mixed imports they cannot. I will point everything at `app.reader.page`, the single shared model. I prefer that to bridging between the types with conversions or casts, which would only hide the split. `MainThreadExecutor` likewise moves to `app.reader.ixletia.executor`. I still need to confirm that the class in that package offers the same methods the adapter calls.

The visibility lookups go through `TaskRegistry.findFirstVisiblePosition` and `findLastVisiblePosition`. I am switching to `getFirstVisiblePosition` and `getLastVisiblePosition`. Every caller has to move together: the adapter, `SafeLayoutManager`, `ItemVisibleChangeListener` and `ReaderEndlessScrollListener`. Otherwise some call sites no longer compile. The change is only a rename at the call sites. The guards around the results stay exactly as they are. In the page getters, a position is used only if it is `>= 0` and below `items.size()`, with null returned otherwise, and `SafeLayoutManager` skips reporting when either index is negative. Other files also change in this sweep and need the same review.

A test should check four things. The first-visible and last-visible page getters return the right item. They return null when the recycler view is null, when the list is empty, or when the position is negative or out of range. The end-of-list check still compares the first visible position with the last index. Beyond that, the whole module should compile with a single `PageItem` type.